When a gRPC call goes out with an expired access token, the interceptor refreshes the token and tries to retry the call, but the retry does not work. The retry restarts the same underlying call, and a gRPC call that has already been started cannot be started again. As a result, a stale token on a unary call such as fetching candle history never produces a result. The call should be repeated transparently after the refresh, so that the caller gets the normal response and the new token is in place.

Right now the wrapper builds its delegate once, at construction, from the `call` lambda and keeps it in a `val`. When the auth-error handling decides to refresh and retry, it calls `startWithAuthErrorHandling` again with that same `delegateCall`. That means it calls `start` a second time on a ClientCall that was already started and closed. gRPC does not allow that, so the retry cannot succeed. The interceptor's comment also assumes the lambda runs only once.

The fix is to keep `call` as a property, make `delegate` a `var`, and build a fresh channel call for the retry. A fresh call knows nothing about what the caller already did on the first attempt. By the time the first attempt closes, the caller has usually already requested messages, sent the request and half-closed. So I record those actions as they pass through: the running total from `request`, every message from `sendMessage`, and whether `halfClose` has happened. After starting the new delegate, I replay them in order: request, then the messages, then halfClose. Replaying only what was actually sent keeps streaming calls correct up to the point of failure. Buffering the messages costs some memory, but the alternative of asking callers to resubmit would break transparency. The retry is still limited to one per call, because `allowRefreshAndRetry` is false for the second attempt. The interceptor comment needs updating to say the lambda can run twice.

A test should log in, expire access tokens on the server, and make a real call through the interceptor. It should assert that the result succeeds with the requested count and that the access token has changed.